The rule "take deviceType from the device map when it is present and non-empty, otherwise fall back to the alert device's type" is written out inline in both the alert and collected-data services. The two copies can drift apart. I want one shared definition of this fallback that both services use, and their behaviour must stay exactly the same.

Today, when DeviceCollectAlertServiceImpl inserts a new alert, it sets deviceType with a ternary. If devMap is non-null and given(devMap.get("deviceType")) holds, it casts that value to String. Otherwise it uses alertDevice.getDeviceType(). DeviceCollectDataServiceImpl repeats the same expression character for character. given rejects both null and the empty string, so an empty string in the map falls back, and a null map falls back too.

I'll put a small protected static helper in BaseService, valueOr(map, key, fallback), which returns map.get(key) when the map is non-null and the value is given, and otherwise returns the fallback. Both services already extend BaseService and already use given, so the helper belongs next to it. I'm keeping the return type Object and casting at each call site instead of making the helper generic. That way it can serve other keys whose types differ.

Tests should cover four cases: a null devMap, a missing key, an empty-string value, and a real value. Only the real value should come back from the map; the other three should return the device's own type.